The follow-read submit preview screen misbehaves in several ways. Tapping a different sentence while recording scores the wrong sentence. A playback error crashes the app. When the list has more than one section, a sentence's score is saved into the wrong list entry and the wrong row refreshes. The progress dialog can stay open forever when scoring never starts. Recording, playback and scoring should always act on the right sentence, fail quietly, and never leave the dialog stuck, because users depend on accurate per-sentence scores.

In the click handler, when a recording is in progress and the user taps another row, the code stops the recording with `stopRecordRole(bean, mCurrentPlayPosition, playType)`. Here `bean` is the row just clicked, although the comment says the recording belongs to the previous current position. I should pass the item at `mCurrentPlayPosition` from `mCopyData`, before `mCurrentPlayPosition` is moved to the new position. Playback ends in a bare `subscribe()`, so any error in the chain is unhandled and RxJava probably throws it as a fatal error. I'll subscribe with an empty success action and an error action that logs through Timber, which matches the logging style used elsewhere.

In the scoring callback, `mData.set(position + 1, bean)` assumes exactly one header in the list, ahead of all sentences. `mData` probably interleaves section entries, whose indexes are in `mListSectionPos`, so the offset depends on how many headers come before the item. I'll walk `mListSectionPos` and bump the index for each section position at or below the running index. This relies on the list being in ascending order, which I still need to check where it is filled. The refresh uses `mCurrentPlayPosition` with a "refresh" payload, but the user may have moved on by the time scoring returns. So I'll notify `position` without a payload, which probably means a full rebind. I also need to confirm that `position` indexes the same list the adapter uses.

When the outer condition fails and scoring never starts, the dialog is never dismissed. An else branch should close it if it exists. Tests should check that the right entry is scored across several sections, that a playback error doesn't crash, and that the dialog closes on the skipped path.